In the all-shops list, a shop's star rating can come out wrong when the list reuses a row that last showed a better-rated shop. A four-star shop can then show five stars. Each row should show exactly the stars its own credit earns, whatever the row last displayed.

In getView, ShopsAdapter resets the five credit ImageViews, mCredit1 through mCredit5, to visible before the switch on shopCredit. Per the comment, a credit n from 1 to 5 puts the star icon on the first n slots. A credit of 0 hides all five, and any other value shows five stars. The reset covers visibility only, not the image. The switch probably sets only the star slots, so a recycled holder keeps the star drawable from the row's last shop in any slot it skips. That is how a four-star shop recycled from a five-star row still shows a fifth star.

The fix is to set all five slots to R.drawable.e8_level_unstar right after the visibility reset, so the switch starts from a clean state every time. An alternative is to have every switch branch assign all five images. That repeats more code and is easier to get wrong when a case changes. The test should take the "Linen Corner" row, call getView on it for the position just before it (the four-star shop, per the new comment), and check that fav4 holds a bitmap and fav5 does not.